In the user posts screen, deleting a post never shows the confirmation tick in the hosting activity, and the call behind it can crash. Separately, when loading posts fails, the pull-to-refresh spinner keeps spinning and later loads stay blocked. Both should behave correctly.

After a post is removed, the receiver in UserPostsFragment calls adapter.removePost and then builds a new CommunityUserPostsActivity with "new" and calls showTickIcon on it. That object is not the activity on screen, so any view work inside showTickIcon either does nothing visible or fails because the views were never set up. The fix is to use the activity the fragment is attached to. I check getActivity() with instanceof CommunityUserPostsActivity before casting. That covers the case where the fragment is detached, so getActivity() is null, and the case where a different activity hosts it. In both cases the tick is skipped instead of crashing.

The failure handler hides progressView and shows failureLayout, but it never resets the loading flag and never calls refreshLayout.setRefreshing(false). So after an error the spinner stays up, and a guard on loading probably stops any retry. I reset both there, the same way a successful load probably does.

Tests should check that after a delete the real host activity shows the tick, that a delete with no attached activity does not crash, and that after a failure the spinner stops and a refresh triggers a new load.